SessionHandler's fields and accessors are badly named. The session key is called "password", the friend list "pageData", the friend count "userLevel", and the saved-session check "hasSavedPassword". Readers are misled about what is stored. The names should say what they hold, with no change in behaviour.

In SessionHandler, the key returned by the login request is stored in a field named password, and callers read it back through getPassword. The friend list and total count from FriendListRequest land in pageData and userLevel. The check for a stored session at startup is hasSavedPassword. ApiRequest.buildUrl and LogoutRequest send the value as session_key. ImageMenu compares pageIndex * 50 against userLevel to decide whether to show OLDER. None of these names matches the data. I'm renaming them to sessionKey/getSessionKey, friends/friendCount and hasSavedSession, and giving the SessionStore setters and the unrelated fields names that match too. Keeping old aliases would only prolong the confusion.

This is a pure rename, so every caller has to move with it. That covers the midlet startup check, ApiRequest, LogoutRequest, ImageMenu and the tests. In this test class the three logout and expiry assertions now call hasSavedSession. They should still show that no saved session survives logout, including when the proxy port is changed.